`wrapText` always drops the last character of the text and throws on an empty string. A word longer than the line limit, with no space before it in the line, produces a one-character line, an empty line or an exception. It should keep all the text and break long words cleanly.

Today `wrapText` closes the text with `subSequence(lineStart, i - 1)`, where `i` has reached `text.length()`. That cuts off the final character, and for an empty string the end index is -1, which throws. The line-breaking step is also wrong. `lastSpace` starts at 0 and is never reset. When the limit is hit and no space lies between `lineStart` and `i`, the code slices up to a stale `lastSpace + 1`. That gives a one-character first line, or an empty slice that leaves `lineStart` where it was.

I will start `lastSpace` at -1. When the limit is hit and `lastSpace < lineStart`, I move it to `i - 1`. This forces a hard break, so the line holds exactly the characters from `lineStart` to `i - 1` and `lineStart` always moves forward. When a space lies inside the line, the slice ends at that space as it does now, so ordinary wrapping does not change. The final slice should end at `i`.

Tests should cover four cases: the last character is kept, an empty string returns an empty string, a long unbroken word is split, and text with spaces keeps its current line breaks.